The dock's focus callback on the home screen is built from its own handler class. That class looks like a duplicate of a multi-purpose handler that already switches on a kind value. Consolidate so the dock focus behaviour comes from one shared handler, with focus, auto-hide and menu state behaving exactly as they do now.

Today, when `focusChanged` is set or the slot is empty, `HomeScreen` builds the focus callback as `DockFocusChangeHandler(vm, autoHideDock, menuOpen, mutableState3, 1)` and stores it with `composer.e0`. The trailing `1` already looks like a kind discriminator, which suggests this class is one branch of a switch-dispatched handler family. `VoiceInputHandler` probably takes the same argument shape. I want the dock to use `VoiceInputHandler` with kind 1 and retire the separate class, so one implementation owns this behaviour. I also want to update the comment near where `menuOpen` is created that names the dock's focus handler.

The risk is behaviour drift. Before switching, I need to check that `VoiceInputHandler`'s kind 1 branch does exactly what `DockFocusChangeHandler` did: it reads the vm and updates `autoHideDock`, `menuOpen` and `mutableState3` the same way, and its fields line up with the constructor order. I also need to find any other callers of `DockFocusChangeHandler` and move them over before deleting it. A test should check that a dock focus change still updates those states, including the `menuOpen` holder shared with the back action, `ReloadTask` and `BatchRunner`.